getOptionDefault() in ImageLoaderHelper builds a new DisplayImageOptions on every call, and every row bind calls it, so scrolling a list keeps allocating identical option objects. Callers should get the same cached-in-memory, cached-on-disk, reset-before-load options, without the repeated allocation.

Right now getOptionDefault() runs a full DisplayImageOptions.Builder chain each time it is called: cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), then build(). The Javadoc notes it caches in memory and on disk and clears the view while loading, and since list adapters probably call it from every row bind, each bind makes a fresh builder and options object that is the same as the last. That is needless garbage on a path that runs often while scrolling.

I'll build the options once into a private static final field and have getOptionDefault() return it, keeping the method so callers don't change. I'm assuming DisplayImageOptions is immutable once built, so sharing one instance among callers is fine; it's worth a quick check that no caller builds on top of it expecting a private copy. The Javadoc should go with the field and note why it's built once. A test can check that repeated calls return the same instance and that it still reports in-memory caching, on-disk caching and reset-before-load.